The video player view exposes its setup calls and state checks under one-letter names like a, t, f, e, q, i and h. Every screen that plays video has to use these opaque calls, so the code is hard to read and easy to misuse. The player and its callers should use descriptive names instead.

In this item view, bind-time setup calls player.a(controller) to attach the controller. It then sets the play link with player.t().a(url): t turns on the Android MediaPlayer and returns the view, and the second a is an overload taking the URL. Nothing at the call site says what either does. The one-letter a/t/f/e/h/i/q convention lives on IjkVideoView itself. That class also carries thin aliases: f, e, i and h only forward to isPlaying, pause, isFullScreen and stopFullScreen.

I'll rename a(BaseVideoController) to setVideoController, a(String) to setUrl, t to useAndroidMediaPlayer and q to isLocked. I'll drop the alias methods and have callers use the real methods directly. I'm not layering descriptive names on top of the short ones, because that keeps two names for each action. Because t and setUrl return the view, the chained call here stays a single expression. Every caller has to move together, or it won't compile. Those include ShowVideoActivity, SimpleVideoPlayActivity and the onBackPressed logic in MemberInfoActivity. A quick compile plus playing one item is enough to check it. The controller's own one-letter calls, such as controller.i(), are a separate class, and I'm leaving them alone.